Long menu texts lose their last lines because too few pages are counted; for example, 27 lines at 13 per page get only 2 pages. Right-aligned lines are drawn off the left edge of the screen. Every line should be reachable and visible.

The page count is currently computed as m / (visibleLines + 1) + 1. Dividing by one more than the page size means it undercounts once the text spills just past a full page. With 13 lines per page, 26 lines correctly gives 2 pages, but 27 lines also gives 2, and 40 gives 3. The trailing lines can never be paged to. The usual ceiling division, (m - 1) / visibleLines + 1, fixes this. With m of 0, Java's truncating division gives 0 + 1, so there is still one page, which keeps currentPage 0 valid. A test should pin 13 to 1, 14 to 2, 26 to 2, 27 to 3, 39 to 3, 40 to 4, and 0 to 1.

The second problem is the right-aligned branch. It uses Graphics.RIGHT with x = 3, so the text ends 3 pixels from the left edge and runs off-screen. Mirroring the left margin, x should be GameState.screenWidth - 3. Centre and left alignment stay as they are.